Two failure paths in sign-up and login behave badly today. When registration gets back an error reply whose error list is empty, it is not treated as a failure, and the user can end up logged in. When a request fails with a body that is not JSON, such as a gateway's HTML page, building the error message breaks instead of returning a readable one. Both should fail cleanly with a sensible message.

In DefaultErrorBundle, errorMessage reads the HttpException's error body on every call and hands it straight to Gson. A non-JSON body like an HTML 502 page makes Gson throw a parse exception, so the caller never gets a message. Because string() consumes the body, a second call to errorMessage also reads nothing useful. My fix is to read the body once into a lazily kept value. I will catch JsonParseException and treat that case like an empty error list, which falls through to the exception's own message. For a 502 that message is "HTTP 502 Server Error". In AuthRepository's register mapping, an ERROR status with an empty errors list currently passes through as success. It should throw a Throwable that carries no message.

The tests should pin down three things. Registration with an ERROR status and an empty error list must produce exactly one error and leave UserShared's login empty. A 502 HTML response must yield "HTTP 502 Server Error". Asking that same bundle for errorMessage a second time must return the same text, which proves the body is cached rather than read again.